ChannelViewModel no longer compiles against ChannelListPresenter. The presenter is now idiomatic Kotlin, so the Java-style getters that the view model calls for its live-data streams are gone. The recommended-content stream is also declared as possibly empty. The view model must build again and say honestly that observers may get null content.

The view model gets its four SingleLiveEvent streams from the presenter through calls such as getChannelListData(), getRecommendChannelsData(), getRecommendContentData() and getHotChannelsData(). Those are Java-style accessors. The presenter is moving to Kotlin conventions: its ApiRequest type is set through a request property, and its beans expose properties like recommend_channels and isHot. So the streams probably now have to be read as plain properties, channelListData, recommendChannelsData, recommendContentData and hotChannelsData. I could keep wrapper getters on the presenter, but switching to property access is simpler and matches the rest of the conversion.

The recommend-content stream is typed in the presenter as holding a nullable RecommandContentListResponse. I change both the private field and the public getRecommandContent() return type to match, rather than hide the null. Callers of getRecommandContent() need a look, because observers may now get null and must handle it. The other streams keep their current types. A compile check plus a test that an observer of getRecommandContent() handles a null emission would pin this down.